Opening the battery camera's dynamic/cloud playback view crashes when the camera has no time configuration. Every call that loads the cloud calendar, loads a day's recording groups, or sets up the chosen date's calendar reads the camera's time zone from its time config. When that config is null, the screen throws before anything loads. The view should still work for such cameras by falling back to sensible time-zone values. Cameras that do have a time config should behave exactly as they do today.

Right now this class calls camera.getTimeConfig().getTzValue() or getTzName() directly in several places. That happens in getCloudCalendar when requesting the calendar, in its success path where the current day is computed in the camera's zone, in getReplay for the group list request and the morning/night bounds passed through DateUtil, and where a chosen cdate is turned into a midnight Calendar. Any camera whose getTimeConfig() returns null hits a NullPointerException at the first of these calls. Because getCloudCalendar starts the whole flow, the view fails immediately.

I want one place that decides the zone instead of null checks scattered through the code. So I'll add two small private helpers, one returning the tz value string and one returning the tz name. Each returns the camera config's value when the config is present. For the value, the fallback is the app's own local timeZone from MainApplication.getApplication().getMainLocalInfo(), turned into a string. That is probably the same kind of offset value the server expects, but I should confirm that its format matches what getTzValue() normally returns. For the name, the fallback is TimeZone.getDefault().getID(), which always gives a valid ID for TimeZone.getTimeZone and for the DateUtil helpers. I'll keep the helpers as methods rather than fields computed once, so a config that shows up later is picked up on the next request.

One edge case: the two fallbacks come from different sources, the app's stored local info and the JVM default. They should agree on a normal device, but if they don't, the server's calendar grouping and the local day bounds could differ. I'm accepting that for now. I also need getMainLocalInfo() to be non-null at this point, and that still needs a check. The spinner behaviour in getCloudCalendar and the refresh calls in getReplay don't change.

A test should pin down that with a null time config, getCloudCalendar and getReplay send the local timezone value and use the default zone ID for the day bounds without throwing. With a config present, the config's tzValue and tzName must still be used unchanged, and picking a cdate must still give midnight in the resolved zone.